The chat-history screen drives its adapter through single-letter members: n().b, n().a, n().c, z(), q(). Nobody can tell from the code what pull-up-to-fetch setup or header handling it does. Other screens are moving to the adapter's readable API. This screen should do the same, with identical behaviour, so upward paging and list replacement stay easy to maintain.

Today the activity enables upward fetching with n().b = true and registers CallbackDispatcher(this, 13) as n().a. In the moreMessagesLive observer it clears n().c before the null check, so the fetching state is reset even when no messages came back. History is loaded with z(it). When older messages arrive they are inserted at index 0 of adapter.b, and notifyItemRangeInserted is offset by one when q() reports a header. Going by how the other files map these calls, n() is the up-fetch module, b/a/c are its enable flag, listener and fetching flag, z is setList, and q is hasHeaderLayout. I switch to upFetchModule.isUpFetchEnable, setOnUpFetchListener, isUpFetching, setList and hasHeaderLayout.

Behaviour has to stay identical. That includes resetting isUpFetching before the null check and keeping the header offset. I leave adapter.b and adapter.g(it.size) alone for now. Their readable counterparts probably exist, since another screen uses data in place of b, but g's meaning needs a look first. A test should load history and then trigger an up-fetch that returns both null and a list. It should check that the fetching flag clears in both cases and that positions account for a header.